When several navigator nodes are dragged together, getTransferableNodes hands back the multiple-transferable wrapper itself instead of the tree node inside it. Callers then have to unwrap that case on their own. The method should return the carried tree node for every dragged item, so all callers get the same kind of result.

Right now collect walks the transferables. Any MultiTransferable is added to the result list as the raw Transferable, and that branch sits ahead of the TREE_NODE_FLAVOR check. The Javadoc even tells callers to read that object's tree node with TransferableTreeNode.TREE_NODE_FLAVOR. This makes the returned list mixed: tree nodes for plain drags, wrappers for multi-drags. It also ties this class to the oracle.ideimpl.explorer.dnd implementation package. I could move the unwrapping into the MultiTransferable branch. The simpler fix is to drop that branch entirely and let the object reach the existing flavor check, which already extracts the tree node. That assumes a MultiTransferable supports TREE_NODE_FLAVOR, which I should confirm.

If it doesn't, it would fall through to whatever the later branches do, so that case needs a look. Callers that currently unwrap the wrapper themselves probably live in other files and must be changed to use the node directly. I'll update the Javadoc to say a multiple transferable gives the tree node it carries. A test should drag a multiple transferable and check that the list holds its tree node, not the wrapper. It should also check that nested TransferablesList parts still flatten.